OSB resources whose path has a dot before the real extension are handled wrongly. Examples are a folder like "A/B.v2/X.bix" or a base name like "A.v1.wsdl". The file suffix is taken from the first dot, so such files match no type and are silently skipped. Business service customization owners also get truncated paths. File type and owner path should depend only on the real extension, so versioned folder and file names work.

Today OsbSVCTemplate finds the suffix with fileRelativePath.indexOf("."). For "A/B.v2/X.bix" that gives ".v2/X.bix", which matches no suffix branch. The content is still parsed, but nothing is added. getBSCustomizations cuts bsFilePath at its first dot too, so the owner path used for the customization is wrong for any dotted folder. The fix is to use lastIndexOf in both places, so only the final extension counts. I am not splitting on the path separator first. The last dot already marks the extension for the paths we handle, and the existing edge behaviour stays as it was. A path with no dot still leaves fileSuffix null. In getBSCustomizations a path with no dot still throws StringIndexOutOfBounds, and a null path still throws before the later null check. The existing comments describe that, and I only update their wording.

The same first-dot logic appears elsewhere and must move together. That includes the dependency collection in the other OsbSVCTemplate, its getBSCustomizations, and editBSByCustomization in IDEServCodeTmpl. Otherwise owner keys written in one place would not match lookups in another. A test should check three things. "A/B.v2/X.bix" must give ".bix". "a.b/svc.bix" must give the owner "a.b/svc". A plain "P/S/X.wsdl" must behave as before.